The camera action classes still return the Kotlin unit value through an opaque alias (f4.l_2.a) and extend an unclear base class (t4.g). Because of this, the code is hard to read and is tied to unclear names. They should use the standard Kotlin runtime types directly, and behaviour must stay exactly as it is.

CapturePhotoAction is a Function0. Whatever its kind, it calls CameraScreenKt.savePhoto with the same arguments, and both branches return f4.l_2.a. That value is only the Kotlin Unit singleton under an unclear name. The class also extends t4.g, and for a function reference like this one the matching runtime base is FunctionReferenceImpl. The sibling classes in the package have the same problem, including BoundReference, EffectLambda, ValueSetter, FlowRowContent and PointerHandler. So I am fixing them all the same way: Unit.INSTANCE in place of f4.l_2.a, Intrinsics.areEqual in place of t4.i_2.b, Ref.LongRef in place of t4.q_2, and ResultKt.throwOnFailure where it fits.

This only swaps aliases for the real types, so the runtime result should not change. I still need to check that the FunctionReferenceImpl constructor calls in CapturePhotoAction's constructor match the arguments t4.g took. A test should call invoke() for both kinds, check that savePhoto runs once each time, and check that the result is Unit.INSTANCE.